The activity-scoped ViewModel providers guard the value from requireActivity() with a call to clearAllViewportJobs.write. That name reads like chart-viewport cleanup, so the intent is hidden. They should use the standard Kotlin non-null expression check, so readers see plainly that this is only a null guard.

Each of these small Function0 lambdas gets either the activity's default CreationExtras or its ViewModelStore through requireActivity(). It then passes the value to clearAllViewportJobs.write with an empty string and returns it. Going by the arguments and where it is used, that helper probably works as a null assertion on a platform value. Its name says nothing of the sort, and it ties these UI classes to an unrelated type. I plan to call Intrinsics.checkNotNullExpressionValue directly, which is the runtime's own check for a platform expression's value. I am not writing a new helper, because the check already exists. Calls that take the same arguments keep the meaning the same, and the value is still returned untouched.

The same pattern shows up in many providers: the login, biometric, travel partner, settings and trips dialog classes. I want to swap them all together and drop the unused import in each one. After that, whether clearAllViewportJobs still has other callers needs a look. A test should confirm that each provider returns the activity's extras or store unchanged when they are non-null. It should also confirm that a null value still throws NullPointerException. requireActivity() still throws when the fragment is detached.